The game's sound calls go through a class whose methods (setFlag, isReady, setLevel, getStatus, reset, getCount) do not say what they do. Code that starts the title music, plays the crash effect or changes the engine note is hard to read. I want a sound API whose names say what each call does, with today's behaviour unchanged, so that a real audio backend can be added later.

In GameController, updateSound turns audio on or off from MenuEntry.savedValues[0]. When the value is 1, it starts track 0 looping if nothing is playing. When the value is 2 and the current track is 0, it stops playback. Case 3 of the draw switch sets the same on/off flag, and loading calls getCount(1, 5). Racer plays effect 5 once on a bump, stops sound when slowing if something is current, and raises the engine sound on a gear change. That engine call is a one-argument setLevel, which is a different overload from the two-argument one. The names describe levels and status, not playback. That is the whole problem.

I'll add a separate Sound class of static no-op stubs: setEnabled, isPlaying, play(sound, loop), stop, getCurrent, getCount. For the single-argument call I'll add playEngine(sound), which forwards to play(sound, false), so the two overloads stay distinct. The stubs return false from isPlaying, -1 from getCurrent and 0 from getCount. With those values the stop branches in updateSound and Racer never fire, and play is called each time but does nothing. Every call site must keep its exact arguments and conditions. Any Placeholder references elsewhere still need a look before that class can go. A test should check that each path runs with the stubs and that play, playEngine and stop get the same arguments they used to.